On the sale order enquiry detail screen, the warehouse fee term picker keeps whatever enabled or read-only mode it had the first time it was opened. If a later row needs the other mode, the user still gets the first one, which lets them edit a term that should be locked or blocks them from one they should be able to change. The picker should always match the mode requested for the row being opened.

Right now showChooseWarehouseTermPop builds chooseWarehouseTermPopView lazily, only when it is null. The isEnable flag goes into the ChooseWarehouseTermPopView constructor, and the method's own comment says the popup keeps the value from the first call. Every later call reuses that same instance no matter what isEnable is passed. So the first call decides the mode for the rest of the screen's life. That is the bug.

I'll keep a boolean field with the enable state the popup was built with. I'll rebuild the popup when it is null or when the requested isEnable is different, and update the comment to match. Building it fresh on every open would also work, but it throws away the cached instance even when the mode hasn't changed. I'm not sure the popup exposes a setter for its enable state, so passing it through the constructor stays the reliable route. The listener gets set again in the same branch, so a rebuilt popup still writes the chosen term into dataList at the given index. The new field starts as false, and the null check covers the first open. A test should open the picker enabled, then disabled, then enabled again, and check the mode each time.